The milestone page tests mostly build POST requests by hand, naming form actions and parameters directly. So they can pass even when the real pages no longer render the fields, buttons or options those requests assume. Please add tests that drive the actual forms the way a user would. One should move an issue from milestone 1 to milestone 2 through the compare-milestones page. One should do the same through the act-on-issues page. One should check that choosing a state the issue's topic does not allow asks for confirmation, and that "change allowed states" returns to the milestone page.

The existing test class sets up a project, two milestones and an issue, tracked in m_iProjectId, m_iMilestoneId1, m_iMilestoneId2 and m_iIssueId. The last test in the class builds a WebRequest by hand, calls HttpUnitUtilities.setFormAction, and only checks that the response is the page at "/Milestones/CompareMilestonesF.srv". Hand-built requests like this say nothing about whether the rendered page actually offers the button or field being posted. A renamed select or a missing button would leave such a test green. What's missing is coverage of the real user paths: start from a page, fill in its form, submit it, and see the data change.

So I'll write the new tests against HttpUnit's WebForm, using the PageForms helpers. open fetches a page, formWithButton finds the form that holds a named submit button, submit clicks that button, and assertAtPage checks where the response lands. I need to confirm that PageForms in the test package really exposes these with the signatures I expect. I also need the WebForm import. Document and HashMap are used in the verification helper, so I should check they are already imported in this class. Driving forms this way fails loudly if a field or button disappears, which is exactly the regression I want to catch.

For the compare page, the flow starts at "/Projects/ProjectF_MilestonesTab.xml?ProjectPlanId=…". It selects both milestones in ktSel and submits ktButtonCompareMilestones. On the resulting form it sets "Issue_<id>" to "<m1>:<m2>" and "Priority_<id>" to "5", then applies. It should land on "/Projects/ProjectF.xml". For the act-on-issues flow, a small helper opens milestone 1's issues tab, ticks the issue in ktSel, and submits ktButtonActOnIssues. It returns the form holding ktButtonModifySelectedIssues. The move test then picks AddOrMoveIssuesToMilestone, sets MilestoneId to milestone 2 and SelectedOption to MoveToMilestone, and expects "/Milestones/MilestoneF.xml".

Checking only the landing page isn't enough, because a page can redirect correctly and still do nothing. So both move tests end by asserting totals of 0 and 1. That assertion reads the project's milestones tab and, for each milestone, uses XPathUtilities.getRecordsetXPath on the ProjectPlanMilestones recordset with a MilestoneId and TotalIssues rule. This pins down that the issue actually left milestone 1 and arrived in milestone 2. It also relies on each test starting from the fixture state with the issue in milestone 1, which I should confirm in setUp.

The allowed-states test needs a state the issue's topic workflow does not include. I create one through "/Admin/AddIssueStateTypeFR.srv" with a name suffixed by System.currentTimeMillis(), so it can't clash with existing states. I then find its option value by matching the display name in FieldSelectedForState's options against getOptionValues. If the new state somehow isn't offered, indexOf returns -1, the lookup throws, and the test fails, which is acceptable. Submitting should bring up a confirmation form carrying ktButtonChangeAllowedStates. Pressing that button should return to "/Milestones/MilestoneF.xml".

Afterwards I delete the temporary state through "/Admin/IssueStateTypesFR.srv" with ktButtonDeleteSelected, so runs don't accumulate junk states. I assert that neither admin call returns an error page. Together these tests pin down three things: the real forms expose the expected controls, each flow ends on the right page, and the moves actually change issue totals.